The user repository no longer builds because the device local data source now exposes the stored user under a different accessor shape. Getting a user should keep serving the cached user unless a remote fetch is requested, with the app compiling against the updated data source.

In the GetUser path, the repository casts params to UserParams.GetUser. If fetchRemote is false and deviceLDS.getStoredUser() is non-null, it returns Success(UserResponseDomainModel(null, false, false, user)). Otherwise it fetches. The local data source's accessors are being reshaped, probably so the stored user is read as a storedUser property rather than through a getter call. The other repositories move the opposite way: merchantConfig and homeScreenModel become getMerchantConfig() and getHomeScreenModel(). So the old call no longer resolves here. I only switch both reads to deviceLDS.storedUser, update the comment that names it, and leave the branch condition and the response construction alone.

Other call sites of the stored user still need a look, along with the other data source accessors. A test should check that when fetchRemote is false and a user is stored, the result is Success carrying that user with null, false and false. It should also check that the remote path runs when fetchRemote is true or nothing is stored.